The test that opens "Show Matches" from the crossword screen taps a cell labelled "1" and assumes that this slot's matches run past one page. The grid is random, so slot 1 can be short or can have few matches, and the test then fails for no real reason. The test should reliably pick a visible slot whose matches fill more than a page, so that it checks the lengths, the listing and the paging every run instead of depending on how the grid came out.

Right now the test calls play(), taps "1", taps "Show Matches" and "OK", asserts that the screen is a PrileToView, and reads app.texts(). It then parses the "Lengths: " line to work out the slot length and goes on to check pages. All of that assumes the word at label 1 yields a multi-page list. With a random grid that assumption sometimes fails, and the slot may even be hidden under the keyboard.

I will wait with app.until until CrosswordPlayer.puzzle() and its board exist. Then I will take the board's GridWord list and sort it, first by the row of each slot's first cell so that top slots come before ones the keyboard covers, and then by how far the length is from 5. Five letters probably hits the sweet spot for lots of matches. For each slot in turn I select it through CrosswordPlayer.select, open Show Matches and confirm with OK, and check that the screen is a PrileToView. If the "Matches: " text reads "500+" I stop. Otherwise I press BACK and try the next slot.

This needs imports for ArrayList, Comparator, GridWord and CrosswordPlayer. Tapping labels directly would not work, because labels don't tell me a slot's length or its position. If no slot reaches "500+", the loop ends holding the last slot's texts, and the later assertions should fail clearly. I'm assuming that BACK returns to the grid with the selection still workable, which needs a check. After the loop the length parsing and the paging checks stay as they are, still pinning down that the lengths add up to the slot size and that more pages follow.